When a WeChat or QQ user with no phone goes through the old bind-phone page, the app signs in or registers the phone alone. The third-party account is never linked to it. Entering the phone and SMS code there should bind that WeChat/QQ account to the phone and sign the user in.

Today BindPhoneViewModel calls loginRepository.registerPhoneUser with the phone, the code and the onboarding picks. Its comment says the server has no bind-phone call for a third-party account. Because of that, the openid, unionid and the third-party name never reach the server, and the QQ or WeChat identity stays unattached. The server does expose a bind endpoint at /api/v1/user/bindphone, so I'm declaring it in UserApi. It takes openid, unionid, third_name, phone, code, sex, persona, scene, channel and type as form fields and returns a LoginResultModel. I'm not reusing bindOpenAccount (thirdregister) because that call is shaped around a second third-party identity and has no phone or code.

The UserRepository interface and UserRemoteRepository each need a matching bindPhone that wraps the call in a flow. The view model also needs to switch over, probably through LoginRepository too. Nearly every argument is a String, so a reordering would still compile, and I need to keep the order matching the signature. A test should open the page for a QQ account, enter the phone, fetch and enter the code, and sign in. It should then check that the server user has the QQ openid, the phone, bind_qq set, and the QQ nickname.